Several helpers in the shared utilities class are out of step with the rest of the app. Classes and methods elsewhere have been renamed (the data store, the telephony reflection helper, the icon argument setter), so this class no longer builds against them. Its own helper names need to match the new naming too. Some capabilities are also missing. The cell location helper always returns null, so nothing can identify the current GSM cell. There is no way to find a string-array entry by pattern rather than exact text. The app also cannot ask whether mobile data is connected, or whether the default encryption cipher exists on this device.

Today `cellLocationString` ignores its argument and returns null, so any cell-based feature sees no cell at all. `indexOf` finds a token only with `equals`. The class still refers to `DataStore.isTempId`, `TelephonyAccess` and `AppIconArg.setIconResource`. Those have been renamed to `TaskerData`, `TelephonyReflect` and `setResource`, so this file has to follow or it won't compile. Many of the utilities here are also being renamed for consistency with the wider rename. Among them are `broadcastTaskComplete`, `isComparisonOp`, `getFirstColumnValue`, `getHomeActivityName`/`getDefaultHomeActivity`, `writeToFile`, `isEmptyList`/`isEmptyArray`, `stringHash`, `getTelephonyService`, `getMasterSyncSetting` and `centerListItem`. Their bodies stay the same apart from references to renamed names.

For the cell string, I handle `GsmCellLocation` only. When `getCid()` is not -1, I return "GSM:" followed by the cid, a dot and the lac. Anything else, including a non-GSM location or an unknown cid, still gives null. The prefix leaves room for other network types later without clashing with GSM strings. I don't filter on the lac, so a lac of -1 still appears in the string. Whether callers care about that probably needs a look.

For pattern lookup, I add a separate regex-matching sibling to `indexOf` instead of changing `indexOf` itself. Existing callers depend on exact equality, and quietly turning their tokens into regexes would break any token with metacharacters. The new method returns -1 for a null array and skips null entries. It uses `String.matches`, which means the whole entry must match, not just a substring. A malformed regex will throw `PatternSyntaxException` from `matches`, so callers passing user text should expect that.

For the two status queries, the encryption check just asks `SecretKeyFactory.getInstance` for the default algorithm name. If any exception comes back, it logs it and reports the cipher unavailable. The state reader takes a flag number, and only flag 0 is defined. It returns true when the `TelephonyManager` exists and `getDataState()` is `DATA_CONNECTED`. Any other flag, or a missing manager, gives false. Keying this on a flag number keeps one entry point that later states can extend. The downside is that unknown flags read as false instead of failing loudly.

Every rename ripples outward. All callers of the old names across the project need updating, and I'll search for each old identifier rather than trust the compiler alone, since some may be reached by reflection or string. `findLauncherInfo` now uses `isListEmpty`, and `getLauncherActivityName` calls `findLauncherInfo`. The debug message in `getTelephony` should carry the new method name so logs stay greppable.

Tests should check several things for `cellLocationString`: a `GsmCellLocation` with cid -1 gives null, a set cid and lac give exactly "GSM:<cid>.<lac>", and a non-GSM location gives null. For the regex lookup, tests should check that a null array returns -1, null entries are skipped, a partial match does not count, and the first matching index wins. For `readStateFlag`, any flag other than 0 returns false. Finally, `indexOf` should keep its exact-match behaviour, so a string containing regex characters is still found literally.